MD5 hashing is reached through Md5Util in some places, even though CommonUtil is already imported alongside it in at least one class. Callers should hash through CommonUtil.md5 everywhere, so there is one entry point for MD5. Every value produced must stay exactly the same.

In TypeTwoFragment, when no "onlyId" is stored yet, the code hashes System.currentTimeMillis() with Md5Util.md5 and saves the result through SharedPreferencesUtils. The same Md5Util.md5 call shows up elsewhere too: Util, BitmapUtil file names, HDImagePagerActivity, PayUtils signatures, the LoginActivity password and the VideoListFragment _token. I want every caller on CommonUtil.md5 so the import is the same across classes. The aim is not to have callers keep Md5Util as a thin wrapper.

The fragment only needs its import and one call changed. CommonUtil.md5 probably already exists, but I still need to check that it returns the same lowercase hex string with the same encoding. Otherwise the stored onlyId, the payment signs that take substring(8, 16), and saved image names would all change. A test should hash a few fixed strings, including an empty one, with both helpers and check that they match. Before I remove Md5Util, I'll search for any callers that remain.